The shared screening popup is meant to take a mixed set of filter sections, such as the business screen's text-field section placed above the standard screen list. At present the customer order info screen and the shared click listener only accept the standard screen adapter type. That keeps the other filter sections out of the popup. Make the popup accept any section the vlayout delegate can host, and keep the order info screen's current filter working as it does today.

Right now `ScreenClickListener` stores and accepts a `List<ScreenAdapter>`, and `CrmCustomerOrderInfoActivity` builds that exact list type holding its single screen adapter. `CrmBusinessActivity` uses a `List<RecyclerView.Adapter>` instead, holding a top adapter plus a screen adapter. So the list type differs between call sites, and the listener's type rules out anything but `ScreenAdapter`. The new business top filter extends `DelegateAdapter.Adapter`, and the popup probably feeds these into a vlayout `DelegateAdapter` anyway.

I'll standardise on `List<DelegateAdapter.Adapter>` everywhere: in the listener's field and constructor, in the business activity, and here. I'm choosing this over the broader `RecyclerView.Adapter` because the delegate needs each section's layout helper, so the narrower type catches mismatches at compile time. In this activity that means importing `DelegateAdapter` and changing the declared list type. This only works if `ScreenAdapter` itself extends `DelegateAdapter.Adapter`, and I still need to check that. A test should confirm that the order info popup still opens and applies the organ filter with its single adapter.